Fetching the global high-score table sometimes yields a truncated or garbled list. This happens when the server's reply comes in more than one piece: only the first chunk is used, and the rest of the page is lost. Submitting a score and loading the global scores also leave their HTTP connections open once they finish, whether they succeed or fail. The whole page should be read before it is parsed, and both network operations should release their connections every time, so repeated use on a phone does not exhaust resources.

In loadGlobalScores I open an HttpConnection and take its InputStream. I read getLength() to get the content length and allocate a byte array of that size. Then I call read once. A single read returns whatever has arrived so far, which can be less than the whole buffer. The rest of the array stays zero, and the page string built from it gets parsed as garbage. The bitmap font loader has the same single-read habit on its resource stream, so it should get the same treatment. I'll switch to openDataInputStream and readFully. That blocks until the buffer is full, or it throws if the stream ends early. The code already knows the exact length, so readFully fits better than writing a manual loop. The existing length > 0 guard stays.

Neither the stream nor the connection is ever closed, on either path. I'll declare httpConnection and openInputStream outside the try, both starting as null. A finally block then closes whichever ones were actually opened, and swallows an IOException from close. The existing catch still resets renderTask.state and returns to the menu. The score submission method keeps its connection in the field con. That method gets a finally block that closes con when it is non-null, before it switches back to the menu canvas.

The tests should pin down two things. First, after a submission, calling getResponseCode on the form's con field must throw an IOException, because the connection is closed. Second, a fake local server sends the headers plus part of the body, pauses, and then sends the rest. The parsed names and scores must still include the entry that arrived in the second part.